The server process relies on unexplained magic numbers: a literal ORB port used when no port is configured, and a literal state value used to reset an already started process before restarting it. Readers cannot tell what these mean, and the values can silently drift. Replace them with named values without changing behaviour.

Today, when `port_str` is null, the ORB port falls back to a bare 6010. In the restart path, a process whose `getState().isStarted()` is true gets `setValue(3)` before `proc.start()` is called again. Nothing says that 3 means "ready". If the numbering in the operating-mode `State` type ever changes, this call will quietly put the process into the wrong state. The comment says the reset exists so that services not yet started get started. So the value must be whatever state lets `start()` run again.

For the state, I'll use the existing `State.READY` constant and import `com.zentevo.operatingmode.State`. I still need to confirm that it is an int equal to 3 and accepted by `setValue`. A local literal would repeat the original problem. For the port, a named default constant holding 6010 keeps the fallback visible in one place. It has to be declared, probably in this class, so that its use compiles. A test should check that an absent port property still gives 6010, that an explicit value is still parsed, and that restarting a started process sets the `READY` value before `start`.